The ChannelOffsets constructor names its graph parameter `debugGraph`. It is not a debug or diagnostic graph. It is the ordinary layout graph, and the constructor reads every source and target slot coordinate from it. Anyone reading the constructor is pushed toward the wrong idea of what the argument is, or may suspect the slot data only matters when debugging. The parameter should have a name that says what it is. This fits the wider cleanup of misleading names across the layout internals, and behaviour must stay exactly the same.

Today the ChannelOffsets constructor takes a node, a LayoutInfo, a graphlib.layout.Graph called `debugGraph`, and a tolerance. The graph argument is used in three places. It gives the source slot coordinate for outgoing edges whose source layout carries flag 2. It gives the target slot coordinate for incoming edges whose target layout carries flag 1. It also gives the source or target slot coordinate for each adjacent edge in the later loop that is not skipped by the `continue`. None of these uses is about debugging. The graph is the main input that fills the left and right slot arrays and the Assignment map, so the name suggests an optional or diagnostic role it does not have.

I'll rename the parameter to `graph`, which matches how the related routing and layering classes already refer to the layout graph. Other names in the constructor, such as `isReversePath` and `isReversed`, are probably also unclear, but I'll leave them alone so this stays a one-parameter rename. The constructor is private, so no caller passes the argument by name and the signature's type order stays the same. Only the parameter and its uses inside the body need to change. Before committing I still want to check that no field or local called `graph` shadows the new name or gets shadowed by it.

Behaviour should not change at all. The same slot coordinates get read under the same flag checks, and the same Assignment objects are stored. A test that builds ChannelOffsets for a node with mixed reversed and normal edges should still produce the same sorted left and right arrays and the same assignments as before. That is the check worth keeping. Compiling cleanly with no leftover references to the old name is the main proof here.